The "multi-socket or panel" check on a device's parent product is written out twice: once in the base device list adapter's power-switch logic and once in the group room adapter's per-channel switch rows. The two copies could drift apart. The base adapter should own this check so that subclasses share one definition.

Today hasPowerSwitch in BaseDeviceListAdapter fetches LocalDataManager, asks isMultiSocket or isPanel on item.getParentPid(), and otherwise looks through the pid's cached ability props for the POWER_SWITCH event id. GroupRoomDeviceListAdapter repeats that same pair of calls inline to decide whether to build one Switch per entry in getChildPowerMap. I'll pull the pair into a protected static isSocketOrPanel(GroupDeviceListResp) on the base class. hasPowerSwitch will call it, and the subclass can use it and drop its LocalDataManager import. Static fits because the check reads no adapter state. Protected fits because only adapters need it.

The behaviour should not change. hasPowerSwitch still returns true for a socket or panel before it looks at props, and the null check on props stays. The subclass keeps its null guard on getChildPowerMap. Other adapters may have the same inline check, which is worth a search. A test should pin that socket, panel and POWER_SWITCH-prop items still show a power switch, and that only socket or panel items with a child power map get channel switches.